When a user logs out from the settings page, the tabbed main screen underneath stays on the 会员 (member) tab, which belongs to a logged-in user. The settings page already sends a change-tab broadcast whose "index" extra names the target tab, but the main screen ignores it. After logout the main screen should switch to the tab that broadcast names, normally the home tab.

Right now CtrlCenterActivity builds its tabs in onCreate, attaches CtrlTabChangeListener, starts the splash thread, and never learns that the user logged out. The settings screen broadcasts Intent_Params.SETTING_CHANGE_TAB with the target index as a string extra. The activity needs a receiver for that action. I'll keep it as a field-level anonymous BroadcastReceiver that parses the "index" string with Integer.parseInt and calls tabHost.setCurrentTab. I'll register it in onCreate right after the listener is attached, so tabHost exists by then. A receiver declared in the manifest could reach tabHost only through the static field, so a dynamic receiver tied to the activity's lifetime is the natural fit.

The receiver has to be unregistered in onDestroy, next to the existing stopService call and before super.onDestroy, or the activity leaks. An index string that is missing or not a number would throw. The settings side is the only sender, so I'm accepting that for now, but it's worth checking how it formats the extra. The settings test should check that the logout broadcast is sent and that the tab is still 4 right after logout. After idling the main looper it should be 0, which shows delivery happens asynchronously and that the receiver really moves the tab.